The frequency ("Tần suất") screen does not scroll exactly over its one results table, and the extent can drift once the screen is laid out again, for example after a resize. The scrollable length should always equal the table: its title band plus one row per number 00–99. Otherwise users scroll into empty space or cannot reach the last numbers.

The frequency screen puts a single TableView, resultTable, inside a ListPanel, menuList. The list's totalHeight decides how far the user can scroll. I suspect the table's height, or the list's total, is computed from a stale value, or added to again when layout runs a second time. That would be consistent with the resize problems I am fixing elsewhere, such as clearScreen filling a fixed 320 pixels. I still need to check exactly where the value goes wrong. The fix belongs in the layout code, so the total is derived afresh from the table each time rather than accumulated.

The test should pin the arithmetic exactly. The table is 24 px of title band plus 21 px for each of the 100 rows, and the list's totalHeight is one more than the table height. It should check both values again after AppDriver.resize to the current screen size, because a second layout pass is where accumulation would show. This goes in the existing test, after the per-row sum check and before leaving with SOFT_LEFT.